The live gift panel needs the gift catalogue kept on the device, along with the local paths of each gift's downloaded animation and audio. Today the signed-in user's local database has no place for gifts. Without that, gift data and downloaded assets cannot be reused across screens or sessions. It also cannot be looked up quickly by id when a gift is shown or sent.

The user's Room database currently registers chats, the message list, brief profiles, chat hints, gift-take records, message versions and their page info, match history, and follow blocks, at version 1 with exportSchema off. It exposes abstract DAOs such as chatMessageDao and historyDao, plus a lazily built, synchronized userFollowBlockUidDao. Nothing stores live gifts. The gift code, which is GiftManager per the new DAO's comment, needs a table named "gift". It must save gifts with replace-on-conflict, read all of them, fetch one by giftId, delete one, and fill in audioPath and localPath once the audio or animation at a given URL has been downloaded.

The plan is to register LiveGiftEntity as an entity in this database and add an abstract getGiftDao accessor that Room generates. The hand-built pattern used for userFollowBlockUidDao is not needed, because GiftDao is a plain annotated interface. I keep the version at 1. That means devices that already have this database at version 1 won't get the new table unless something rebuilds it. Whether a migration or destructive fallback exists in the builder still needs a look before this ships. LiveGiftEntity must carry the Room annotations with table name "gift" and the columns the queries reference. A test should save gifts, then read them back by id. It should also check that updating by audioUrl or giftAnimUrl sets the matching path column.